The BBPos plugin misbehaves in several edge cases. Scan results and Bluetooth connects can run without their lock held, and may then fail on unlock. Invalid or duplicate connect requests leave the device stuck in CONNECTING. A missing "allowTip" server feature crashes tip setup. A second USB reconnect crashes, an interrupted reconnect keeps retrying, and a null controller crashes the loop. The cancel-check-card flag survives a controller teardown. The saved settings file grows with every config. The plugin should hold its locks correctly, keep state accurate, tolerate missing settings and reconnect reliably.

Several places call tryLock and ignore its result. In onBTReturnScanResults, scanLock.tryLock() is followed by a try block that probably releases the lock in its finally. If another thread holds the lock, the scan handler runs concurrently with it and then tries to unlock a lock it never acquired. For a ReentrantLock that throws. Scan results must be processed in order, so I want that handler to wait with lock(). connectBTWithLock is different. A second concurrent connect attempt is exactly what it should avoid, so there I keep tryLock and return when it fails. Either way the thread never runs the body or unlocks without owning the lock.

In the connect-by-position path, setDeviceState(DeviceState.CONNECTING) currently runs before the DEVICE_ALREADY_CONNECTED check and before the bounds check. The bounds check returns silently when foundDevices is null or foundDevices.size() - 1 < pos. In all those exits the state stays CONNECTING, and later calls hit the DEVICE_CONNECTING branch. I move the state change to just after the bounds check, right before scanning stops and the address is taken. That way only a real connect attempt marks the device as connecting. I considered resetting the state on each early return, but setting it late is simpler and covers every exit.

killController sets RELEASING_RESOURCES and isStopping, but leaves isCancelCheckCardCalled as it was. A stale true could affect the next session after a reconnect, so I clear it there along with the other teardown flags. In the tip setup, the cast !(Boolean) ...get("allowTip") unboxes null and throws when the server sends no such feature. Boolean.FALSE.equals(...) disables tips only when the server explicitly says false, and treats a missing key as allowed. That matches the comment, which speaks of the feature being false. The web auto-config writer opens settings.txt in append mode, so each config adds another copy. Opening it with false keeps only the latest config, and I update the comment to say so.

prepareUsbReconnectHandlerThread creates the thread once but calls start() every time. The second call on an already-started Thread throws IllegalThreadStateException. Starting the thread only inside the creation branch fixes that. The reconnect loop has three faults. First, it swallows InterruptedException from sleep. That clears the interrupt flag, so the isInterrupted check that follows never breaks, and stopReconnect cannot cut the loop short. Restoring the flag in the catch makes the existing break work. Second, because the thread now persists across runs, an interrupt left from an earlier stop could end a new run at once. Calling Thread.interrupted() before the loop clears it. Third, the USB-mode check dereferences bbDeviceController without a null check, even though the top of the loop already guards for null. If the controller is torn down mid-loop, that check crashes, so null now also ends the loop.

I still need to confirm that scanLock and connectLock are ReentrantLocks whose finally blocks call unlock. I also need to confirm that nothing else relies on CONNECTING being set before the already-connected error, and that stopReconnect does interrupt this thread.

Tests should cover these cases. A connect with an out-of-range position, or while already connected, should leave the state unchanged. Tip configuration should not throw when "allowTip" is absent, and should send TIPS_NOT_ENABLED_ON_THE_SERVER when it is false. Preparing the USB reconnect thread twice should not throw. An interrupt during the reconnect sleep should end the loop, and a later run should still retry. Writing the config twice should leave one copy in settings.txt.